The v5 account API interface declares its endpoints with annotations and a return type whose names (`n`, `a_2`, `c_2`) are unclear. They are not the standard Retrofit HTTP annotations or the RxJava `Observable`. As a result, code that builds this interface through the platform Retrofit helper cannot consume login, logout, token refresh and the other account calls as ordinary observables. The interface should use standard Retrofit and RxJava types so callers can subscribe to these calls directly. Every method must keep exactly the same request path and token template it has today.

Right now every method in AccountServiceInterface carries `@n(a = "...")` on the method and `@a_2` on its single request parameter, and returns `c_2<SomeResponse>`. These types come from `g.c` and `rx.c_2`, and their names say nothing about what they are. Each method maps to a POST against `/v5/user` with a `client_id=%1s` placeholder and one of two token templates, `0.notoken` or empty. Because the path is the same everywhere, the token template is the only thing in the annotation that differs, and it only splits the methods into two groups.

The need comes from the caller side. I want a service layer that gets this interface from the platform Retrofit helper's rx call service. That layer passes `api().login(request)` into an observable wrapper and chains `doOnNext` to cache the logged-in user. Both steps need a real `rx.Observable`. Retrofit itself probably only recognises the `retrofit2.http` annotations when it builds the proxy. So these methods have to be declared with `@POST`, `@Body` and `Observable`. The third-login, message and push interfaces need the same conversion so the whole platform layer sits on one set of types.

I'm going to do a strict one-for-one swap. `@n(a = X)` becomes `@POST(X)`, `@a_2` becomes `@Body`, and `c_2<T>` becomes `Observable<T>`, with the imports adjusted to match. Every path string stays character for character, including the `%1s` width specifier rather than `%1$s`. The interface comment says that is how the format is written, and something downstream probably substitutes it. I could collapse the two templates or move `client_id` and `token` into query parameters, since the repetition almost invites it. But the comments are explicit that each method stays on its own template. Changing how the URL is built would also touch whatever fills in `%1s`, and that is out of scope here.

The edge cases are the irregular methods the comments call out. forgetPassword and its check use `0.notoken`, but modifyPassword uses the empty template. checkCommonDevice and sendMsgToCommonDevice use `0.notoken` among empty-token neighbours. refreshAccessToken is empty. getUserAgreement is `0.notoken` between two empty-token calls. updateAppDid keeps the plain BaseResponse as its type argument. getUserInfos keeps its parameter named `params`. None of these differences should shift in the swap, so I'll compare template by template rather than trusting a bulk replace.

Beyond this file, the sibling interfaces (ThirdAccInterface, MsgServiceInterface, PushServiceInterface) get the identical conversion. Other interfaces in the project still on the old types probably need the same treatment. I should also check that the platform Retrofit helper registers an RxJava 1 call adapter, or `Observable` returns will not be adapted. And any existing code that referenced `c_2` from these calls needs a look.

A test should reflect over AccountServiceInterface and pin down several things for every method. It should carry `@POST` and return `Observable`. It should take exactly one parameter, annotated `@Body`. Its path should equal the expected string, with a per-method check of `token=0.notoken` versus `token=`. The test should also confirm that updateAppDid's type argument is BaseResponse.